Pages placed in a pager (setReplaceFragment(false)) stay empty until the user first swipes to them. Until then they run no initView or initData and register no subscribers, so events meant for them are missed and their data is not ready. Every page should set itself up as soon as its view exists. Only the status bar should wait until the page is actually shown, so that hidden pages do not override the visible page's status bar.

Right now onViewCreated calls load() only when replaceFragment is true or getUserVisibleHint() is true. Otherwise setUserVisibleHint waits for the first visible hint with a view and calls load() then. load() always calls applyStatusBar() before initView, initData and EventBusHelper.register. An off-screen pager page therefore has no data and no bus registration until it is shown. Anything that posts to it beforehand, such as a page that switches the pager to another tab and expects that tab to react, probably finds nothing listening. I'll have onViewCreated call load() unconditionally. Inside load() I'll move the old visibility test so that it guards only applyStatusBar(). setUserVisibleHint then only needs to reapply the status bar when the page becomes visible and loaded is already true.

Edge cases: if the hint arrives before the view exists, loaded is still false, so nothing happens, and load() later sees getUserVisibleHint() true and sets the status bar. A replace-style fragment behaves as before. The class doc and the setReplaceFragment doc need rewording, since "lazy" now only concerns the status bar. Every pager page now probably issues its requests at creation, so test teardown probably has to wait for in-flight calls and their main-looper answers before resetting singletons. A test should pin down two things. A never-shown pager page has run initData and is registered. Its status bar is applied only once it is shown.